The guestbook data-access code leaks JDBC statements whenever a database call fails. If an insert reports no affected rows, if the paged listing runs past the end of the results, or if a read-count update finds no matching entry, the method throws a SQLException before it reaches its close call, and the statement stays open. On a busy site these leaks can pile up and starve the connection pool. Each guestbook operation should release its statement on every exit path. Successful behaviour, return values and exception messages should stay exactly as they are.

Three methods in GuestBookProcess share one pattern. The insert method prepares a statement through ConnectionPool.prepareStatement, binds seven parameters, runs executeUpdate, and throws "[Guestgbook] Insert failed" if fewer than one row changes. The paging method takes a Statement from ConnectionPool.createStatement, counts rows, works out numberOfPage, falls back to page 1 when availablePage rejects the request, then walks a second ResultSet to the requested offset and collects up to rowPerPage beans. select(int id) bumps refCount, throws "[Guestgbook] Update failed" if no row changes, then reads the entry back into a GuestBookBean. In all three, close() is the last statement before returning.

That ordering is the problem. Any exception skips the close, whether the code throws it itself or the driver throws it from a setter, executeQuery or a getter. The paging method has an explicit throw when the offset walk runs out of rows ("ResultSet is out of index"). select throws when the id does not exist, and an unknown id is an easy thing for a user to send. Also, rs.getDate("writedate").toString() in the paging loop would fail with a null date and leave the statement open. Since these statements come from a shared pool, a leak probably holds pooled resources longer than intended.

I'll wrap the body of each method in try/finally and close the statement in the finally block. For insert, the prepareStatement call stays outside the try, so a failure there has nothing to close, and the binding, the update and the row-count check go inside. For paging, the try starts right after createStatement and covers both queries. For select, the return of gb moves inside the try, so the finally still runs before control leaves the method. The explicit rs.close() calls stay where they are on the normal path.

I'm not adding try-with-resources or a shared helper, because the rest of the code is written in an older style, with a raw ArrayList and StringBuffer. A plain try/finally fits that style and doesn't depend on a newer language level. I'm also not putting each ResultSet in its own finally. Under JDBC, closing a Statement closes its current ResultSet, and the paging method reuses one statement for both queries, so closing the statement covers whichever result set is open. In select, the update count is checked before any ResultSet exists, so there is nothing else to release on that path. The messages, including the misspelled "Guestgbook" prefix, stay as they are, because callers or logs may match on them.

Member and QnA processing follow the same acquire-then-close-at-the-end pattern and are getting the same try/finally treatment alongside this. Some of those paths already call close before throwing, so the statement may be closed twice. JDBC allows close on an already-closed Statement, but that code probably still deserves a look.

A test should use a stub or mock Statement or PreparedStatement handed out by the pool and check that close() is called exactly once in each case. Insert with executeUpdate returning 0 should throw the insert message. select with an id that matches nothing should throw the update message. Paging with a page whose offset goes beyond the available rows should throw the out-of-index message. The test should also confirm that successful calls still return the same beans and counts, and close the statement once.